The catalogue fetch in UnknownElements still uses a bare literal byte 41 for the second catalogue command, while command 40 already goes through a named constant. The same code should refer to one named value for 41, so the two paths cannot drift apart and the code reads clearly.

Right now, when a lookup asks for command 41 and job2 is still null, it is built with createCatalogeJob((byte) 41). The routing step is similar: for catID 2 where the id equals NClient.currentUserID(), it calls ensureJob((byte) 41). Every other element goes through ensureJob(NConst.cmdGetCataloge). So command 40 has a name and command 41 is a magic number written in two places. The comparison cmd == 41 sits beside it and stays as it is.

I'll swap both (byte) 41 literals for NConst.cmdGetCataloge2, which matches how cmdGetCataloge is already used. I still need to check that cmdGetCataloge2 exists in NConst, that it is a byte, and that it equals 41. If it differs, the current user's element would go into a job the cmd == 41 branch never returns. Nothing should change in behaviour, so a test should check that the current user's catID-2 element still lands in the command-41 job and everything else in command 40.